Subscribing to a message class that has no subscribers yet does not reliably stick in MessageBus. The subscriber can end up in a fresh map that never reaches the bus's registry, so it misses messages. The first subscription for any class should register and deliver like later ones.

Today the subscribe path picks mSubscribersHiPriority or mSubscribers, looks up the per-class map, and, if none exists, creates a new ConcurrentHashMap in a local variable. Nothing in that branch stores it back into mapRef. The remove-then-put that follows then works on a map the bus probably never sees again, so the first subscriber for a class is silently lost. I still need to check whether any later code puts the map back. Even if it does, the get-check-create sequence can race: two threads subscribing at once could each build their own map and one could overwrite the other.

Using computeIfAbsent on mapRef creates the map and registers it in one step. If the outer maps are concurrent maps, which I expect but should confirm, that step is also atomic. That is simpler than an explicit put after the null check, and it leaves the remove-then-put replacement of an existing wrapper unchanged. A test should subscribe to a class with no prior subscribers and check that a posted message arrives. It should do this for both the normal and the high-priority flag. It should also check that subscribing the same subscriber again still replaces its looper or executor rather than adding a second entry.